The dashboard activity keeps its navigation drawer toggle in a public field named just `t`. The name says nothing about what the field holds, so anyone reading the drawer setup or the options-menu handling has to trace it back to its declaration. That makes the drawer code harder to follow and to maintain. I want the field to carry a descriptive name that makes its purpose as the drawer toggle obvious. The drawer's behaviour, look and menu handling must not change.

Right now `Dashboard` declares `public ActionBarDrawerToggle t`. In the setup code it builds it with the drawer layout, the toolbar and the open/close strings, registers it as a drawer listener and calls `syncState`. It then turns off the default drawer indicator, sets `R.drawable.nav_bar` as the home-as-up indicator and attaches a `DrawerToggleListener` for toolbar navigation clicks. `onOptionsItemSelected` also asks `t` first before falling back to the superclass. In every one of these places, the single-letter name hides what the object is.

I'll rename the field to `drawerToggle` everywhere it is used in this class: the declaration, the construction, the listener registration, `syncState`, the three configuration calls, and the check in `onOptionsItemSelected`. Wrapping the toggle in a helper or moving the setup into its own method would also help readability, but it would make the change larger with no behavioural gain. A plain rename keeps the change purely mechanical and easy to review. The call order stays the same, including the RTL layout-direction call that the back-press drawer check depends on.

Because the field is public, other classes could reach `Dashboard.t` directly, perhaps `DrawerToggleListener` or code that gets the activity passed in. I still need to search the project for such uses before I finish, since any of them would stop compiling. No test should be needed beyond a successful build. A quick manual check that the drawer still opens from the custom nav icon and that options-menu selection still passes through the toggle would confirm nothing changed.